Tapping the share button on a lottery result row on the main screen does nothing. It should open the system share chooser with that game's latest result as plain text, matching what the row displays (name, numbers, any extra balls, day). That way users can send results to friends.

In AdapterLottoResultGames, the click listener on mLlShare is an empty onClick, so the share button is dead. The row already holds everything a user would want to pass on: txtLotteryName, txtLotteryNumber, txtPowerballAndPowerPlay and txtday. So I can build the text from what the row shows rather than going back to the underlying pojo, and what gets shared stays consistent with the screen. I'll wrap an ACTION_SEND "text/plain" intent in a chooser and start it through mContext. Games without extra balls leave txtPowerballAndPowerPlay empty, so I only add that part, and its comma, when it is non-empty. That keeps Lotto Texas free of a stray ", ,".

The test in MainActivityTest clicks llShare on every row of mLvLotteryResult. For each row it checks that the started activity is an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain, then collects EXTRA_TEXT. It pins the exact strings for both fixture games. Powerball keeps the "PB 20 , PP 1" spacing the row text carries, and Lotto Texas has no extra part.